When entering a multi-player audio chat room, the welcome message for the joining user comes out wrong. The sender info is either missing from the message or shows the nickname where the avatar should be. The user's room labels are also missing from that message even when the room was opened with labels.

Separately, when earlier chat messages are restored on opening the screen, the list does not reliably end up at the latest message.

The welcome entry should show the user's real avatar, nickname, level, identity and labels, and restored chat should open at its end.

In setData I build a FromAccountBean for the welcome_chat message from enterRoomResponse.getUser(). It gets level, identity, nickname, avatar and a list of label beans. There are two mistakes. The avatar field is filled from getUser_nickname() instead of getUser_avatar(). Worse, the finished fromAccountBean is never attached to joinBean, so joinMsg goes to the adapter at position 0 with no sender. I'll fix the avatar getter and call joinBean.setFrom_account(fromAccountBean) before joinMsg.setData(joinBean). The adapter probably reads the sender info through that field, so nothing there should need to change, but I'll confirm the welcome_chat view binding actually uses from_account.

The missing labels come from ordering in the setup method. setData runs first, and only afterwards do I read the "0x040" extra and call setUserLabel. The old comment admits it: the join message is built from whatever labels were already set. The label beans that setData copies into the message probably come from state that setUserLabel fills. If so, the message is built before that state exists. I could rebuild or patch the join message after setUserLabel runs. The simpler fix is to read "0x040" and call setUserLabel before reading "0x025" and calling setData, and I'll reword the comment to match. I still need to check that setUserLabel does not rely on anything setData initialises, such as fields taken from enterRoomResponse. If it does, moving it earlier would break it.

For the restored history, the code calls setNewInstance(mChatList) but then scrolls using messageList.size() - 1. That is a different list, which may be empty or stale at that point. The target should come from the list just installed. I'll use mChatList.size() as the position, which only lands on the last row if the adapter has one extra leading row. So I need to check whether this adapter has a header or similar offset. If it has none, mChatList.size() - 1 is the right index. The Integer.MIN_VALUE offset stays as it is.

For edge cases: with no "0x025" extra, setData is skipped and labels are still applied. With labels that are null or empty, setUserLabel is skipped and the welcome message simply has no labels. A test should check that the item at index 0 has type welcome_chat and a non-null from_account. That from_account should carry the user's avatar rather than the nickname and should include the labels passed in the intent. A second test should restore a non-empty chat list and check that the list ends up showing its last message.